The Cold Sweat bridge carries some needless noise. Numeric casts on the temperature-rate and damage-scale values add nothing, and the damage-cancel check spells out the mod id as a bare "cold_sweat" literal instead of using the bridge's own id. Tidy this up, as in the other bridges and helpers, so the code reads cleanly and the id lives in one place. Runtime behaviour must stay exactly the same.

In applySettings, the TEMP_RATE and TEMP_DAMAGE values are built from a conditional whose other branch is the literal 0.0. That already makes the whole expression a double through numeric promotion, so the explicit (double) on settings.getColdSweatTempRate() and getColdSweatDamageScale() changes nothing. The value still boxes to a Double when passed to BridgeReflectionUtil.setStaticConfigField, and that helper converts a Number to the field's type when that type is double, float, int or long. I'll drop the casts instead of adding more conversion logic. The same kind of cleanup is happening in BridgeReflectionUtil's own number conversion, in LSOBridge's GameRules cast, in SanityBridge's MobEffect cast, and in ThreatDifficultyEngine.

In the damage handler, the lowercased msgId is checked with contains("cold_sweat") or a regex for cold, hot, hyperthermia or hypothermia as the last part of the id. I'll swap the literal for the class's MOD_ID constant so the id is written in one place. Before I do, I need to confirm MOD_ID is exactly "cold_sweat" and already lowercase. The comparison runs against a lowercased string, so any capital letter in the constant would make cancellation quietly stop matching. The regex stays as it is. A test should pin that a source id under cold_sweat, or one ending in ".hypothermia" or ":cold", is still cancelled while temperature is inactive. It should also check that TEMP_RATE and TEMP_DAMAGE still receive the configured values when temperature is active, and 0.0 when it is not.